The circle list screen loads its pages by calling the shared list-loading helper through a synthetic default-argument entry point, passing a null consumer and a raw bitmask. Because the helper's API has changed, that call no longer fits. The screen should call the helper's explicit form, so that it keeps loading and refreshing as before and builds against the current helper.

In CircleListActivity, the observer for list results calls ListLoadHelper.loadListData$default. It passes the activity, the result, the adapter, the PullToRefreshView found under swipe_refresh and the view model, then null, 16 and null. The null plus the mask 16 mean "use the default for the sixth parameter", which is the data consumer. Relying on that generated entry point is brittle. The other call sites being updated alongside show the same move: the fromHtml calls drop their trailing mask and null arguments, and the BeanMoreExtraInfo and BeanImage constructors no longer pass masks. So the helper should be called with every argument given explicitly.

I will call loadListDataForHost and pass a NoOpDataConsumer singleton where the default used to apply. This needs a new import from app.tabs. Other call sites of the old default entry point probably need the same treatment, so I still need to look for them. A test should check that a loaded page still fills the adapter and ends the refresh/load-more state on the layout, and that the no-op consumer has no side effects.